The service grid click listener no longer compiles against the current helper APIs. The DiDi entry still calls a launcher method by its old name, and the auth dialog still passes a string resource ID where the button label is now expected as text. Bring it back in line so the DiDi tile opens and the "coming soon" dialog shows its "I know" button.

Two call sites here use signatures that have moved. In the DiDi case, once the network check passes, the listener calls DiDiLauncher.showDidiPage(context). The launcher's entry point is now launch(context), and the sibling ServiceItemClickListener is switching to that name too. The network-check branch and the toast around it stay as they are; only the call changes. The auth dialog passes R.string.i_know to MessageDialog.setSingleButton. The other service listener is also changing to resolve the string first, so setSingleButton probably takes a CharSequence or String now and no int overload remains.

I could add an int overload to MessageDialog instead of touching the callers. But the neighbouring listener is changing to resolve the text itself, so I will pass this.context.getString(R.string.i_know) here to match it. The dialog is still built once and reused, so the label is resolved a single time. A check should confirm that tapping DiDi with the network up calls launch, and that the auth dialog's single button reads the i_know text.